Error dialogs raised in StepsActivity are invisible to the MXActivityLifeCycle lifecycle tracking. When saving a step fails (onStepSave), or loading the guide for editing fails (onGuide), the activity shows an error dialog, but the tracker never learns that a dialog appeared. This leaves a gap in what it records about the activity's UI. The same gap is being closed across the other activities that show error dialogs. Dialogs shown after a failed StepSave or guide load should be reported to the tracker just like other dialogs.

Right now both onStepSave and onGuide call Api.getErrorDialog(this, event).show() in a single expression when event.hasError() is true. The dialog object is never kept, so nothing after show() can refer to it. The MXActivityLifeCycle aspect needs the shown Dialog handed to its two after-returning advice methods. Their names are the unclear ajc$afterReturning$...$7$35d40fb6 and ...$8$abd07d04, reached through aspectOf(). With the chained call, there is no reference to pass.

So in each handler I'll store the result of Api.getErrorDialog in a local Dialog, call show() on it, then call both advice methods with it in that order. That needs imports for android.app.Dialog and MXActivityLifeCycle. I'm deliberately using the same pattern as the other activities (SearchActivity, GuideCreateActivity, CommentsActivity), so the hook is placed consistently everywhere. I'm not inventing a separate helper for this one file.

The surrounding flow must not move. In onStepSave, hideLoading comes before the error check, and showLoading plus the guideForEdit call still run whether or not there was an error. In onGuide, the else branch still assigns mGuide only on success. The hooks run only on the error path and only after show() returns. A test should fire a StepSave event and a Guide event that carry errors, and check three things: the dialog is shown, both advice methods receive that same Dialog instance, and the reload via guideForEdit still happens after a failed save. A successful event should trigger neither hook.